On the nearby-places screen of the check-in flow, clearing the search box starts a reload of the unfiltered nearby places. If the user types a new search before that reload finishes, the reload's results arrive last and overwrite the filtered list. The user sees every nearby place, such as "Moto Garage", instead of the places matching their query, such as "Harbor Coffee". Whatever the user most recently typed should decide what the list shows, however late an earlier reload comes back.

SearchWatcher keeps a searchTask field, typed as a NearbyPlaceTask, which a later edit can cancel. When the box is emptied, UnfilteredSearchTask runs on the Timer's thread. It builds a NearbyEventTask in a local variable and executes it with BON.getLatitude() and BON.getLongitude(). Nothing keeps a reference to that reload, so the next keystroke has nothing to cancel. When the reload completes, it fills the ListView with the full unfiltered set and overwrites the filtered rows the user asked for.

The simplest fix is to store the unfiltered reload in the same field the filtered search uses, so the existing cancel-on-edit path also covers it. The two tasks have different classes, so I am widening the field to AsyncTask<Object, Object, Result<Boolean>>. That assumes both NearbyPlaceTask and NearbyEventTask extend AsyncTask with those type parameters, and I still need to confirm it. I would rather not add a second field or a generation counter, because one "latest task" slot matches the intent: only the newest request may write rows. The field is now assigned from the Timer thread and read from the UI thread, so I need to check that the cancel path copes with a task that was just swapped in. I also need to check that the task's completion code respects isCancelled() and does not write rows after a cancel.

The test first makes the initial explore call return an empty response. That way no cached unfiltered list can mask the bug. The second call is held on a latch. The test then types "harbor", clears the box, waits until the second call is in flight, types "harbor" again and releases the latch. After the held response has been served and a short settle, the rows must contain "Harbor Coffee" and must not contain "Moto Garage".